On the clinic search results screen, the subscription banner's impressions are never reported, and its click is not logged as a selection click. Each banner should be logged as shown once, and a click should be logged before the subscription opens, so selection analytics are complete.

Right now the listener's click handler calls the view model's trackBannerClick and then openSubscription. There is no handler for the banner being displayed, so impressions go unlogged. The banner listener contract now includes onBannerShown, and onBannerClose2 is no longer a member of it. The listener has to follow both changes. It should override onBannerShown and forward it to the view model's selection-show tracking. It should keep onBannerClose2 as a plain method that still calls closeBanner, and the aggregating listener that delegates to it also drops its override.

For the click, I switch to the selection-click tracking and the view model's onSubscriptionBannerClick. That call posts the banner click before reacting. Tracking stays first, so the event is logged before any navigation. The show is meant to be logged once per banner name. I rely on the view model to remember which names were already logged rather than deduplicating in the listener, but that still needs a check.

Tests should pin down three things:
- Two shows of the same banner produce one show event.
- A click logs the selection click before the view model's click handling runs.
- Closing adds the name to closedBanners only once.